When a slideshow is open, tapping Share in the toolbar does nothing. The share chooser never comes up. It should open a share chooser carrying the slideshow's name, the same way sharing works elsewhere in the app, so readers can pass slideshows on.

ShowCaseFragment's share() only calls super.share() and then returns. The toolbar's share action therefore reaches the fragment but never gets to the slideshow list view, which is the part that knows the current item and builds the share intent. In the showcase screen, share() is probably handled only by the base fragment's behaviour, which doesn't know about slideshows. I'll keep the super call and then delegate to showcaseListView.shareShowCaseItem(). Rebuilding the intent inside the fragment would duplicate logic the list view already owns, so delegating is the better choice. The list view may not exist yet if share fires before the view is set up, so I guard against null and skip silently in that case.

In SlideshowTest I'll add a test that opens slideshow 700 through the deep link. It waits until "Clouds over the coast" shows up, then triggers R.id.share on the toolbar menu. It then checks that the next started activity is an ACTION_CHOOSER whose inner intent has EXTRA_SUBJECT set to "Monsoon in pictures".